The quiz test top-user screen builds its tabbed pager with the general top-user pager adapter, so its tabs do not come from the quiz's own top-user pages. The quiz leaderboard tabs should show quiz-specific pages, consistent with the rest of the quiz flow.

Right now `quizTestTopUserList` declares `pagerAdapter` as a `TopUserPagerAdapter` and creates it from `getSupportFragmentManager()` and `tabLayout.getTabCount()`. The `ViewPager` with id `pager` uses it, and a `TabLayout.TabLayoutOnPageChangeListener` keeps the tabs in sync. A dedicated `QuizTopUserPagerAdapter` already exists in `com.valrelix`. It takes the same `(FragmentManager, int pageCount)` constructor arguments and extends `FragmentStatePagerAdapter`. Because of that, I can swap the field type and the constructor call without changing how the pager, tab count or page-change listener are wired. The other option is to teach `TopUserPagerAdapter` about quiz pages, but that would put quiz concerns into the shared adapter, probably affecting other screens that use it.

Anything else that reaches into this activity's `pagerAdapter` and relies on the old type still needs a look. A test should check that the pager holds as many pages as the tab layout has tabs. It should also check that each tab opens the quiz-specific top-user fragment, and that swiping keeps the selected tab in step.